The shared helper runLoggingFailures is declared to return Any, so every caller has to cast or pattern-match blindly and the compiler cannot check that success and failure are handled. The helper should return a properly typed result that carries the block's value type T.

Right now runLoggingFailures wraps the block in Success(block()), catches CancellationException separately, and otherwise turns errors into a Failure. But the declared return type is Any, so type information about T is lost. I want the signature to say RemoteResult<T>. The Success and Failure currently imported from the results package probably do not share a sealed parent parameterised by T. So I'll switch the imports to app.casino2's FetchSuccess and FetchFailure, aliased as Success and Failure, plus RemoteResult. That way the body keeps reading the same and only the types change. Aliasing is less churn than renaming every construction site in this file.

I still need to confirm that FetchSuccess<T> and FetchFailure both extend RemoteResult<T>, and that FetchFailure can take the same constructor arguments the catch branches pass now. The CancellationException branch has to keep its current behaviour. Callers in other files that cast the Any result need updating to use exhaustive when over RemoteResult. A test should pin down that a successful block yields Success carrying the value, that a thrown error yields Failure, and that cancellation is still handled as before rather than being turned into a Failure.